The token screen (the "令牌" tab) has no UI tests. We want Robolectric coverage for it: the list and its empty state, creating a key when creation fails, copying the full key to the clipboard, and disabling, enabling and deleting a key. Tests need a simple way to open a bottom-bar tab once the main screen has loaded. They also need a phone-sized screen where controls sit below Robolectric's small default screen, as they do for app start and sign-in.

The shared test helpers offer appRule, a stub server, newUser, await (which idles the main looper while polling) and waitForText. Nothing opens a tab of the bottom bar. A token test would have to find the "令牌" label by itself, but that text may also appear in a page header. I'll add openTab(label). It waits until a node with the label that is also selectable exists, then clicks that node. Matching on isSelectable picks out the navigation item and not the header, and the wait covers the main screen loading after launch.

Some screens, probably the app-start and sign-in flows, have controls below Robolectric's small default screen, so clicks there miss. I'll add a shared PHONE qualifier string, "+w411dp-h891dp", for tests to put in @Config. One constant keeps the size the same everywhere. It should not be set globally, because with a set screen size Robolectric never goes idle when a text field is shown in a dialog (robolectric/robolectric#8460). The token creation dialog has a text field, so TokensTest stays on the default size, and only AppStartTest and SignInTest use PHONE. The KDoc has to say this, or someone will apply it everywhere.

The token tests should pin down these behaviours: the empty state versus a listed key showing "启用" and "无限额度"; the create dialog staying open after a "创建失败" toast; the clipboard holding the full key; and the status moving between 2 and 1 before the key is deleted on the server. The screen refactor that goes with this, which moves load and the helpers out of TokenScreen and drops AppBadge and CardBox, still needs checking against these tests.